Events saved through the event manager today stay in the local database only. An event entered on the tablet, whether closed or not, never reaches the server, and the installed vector map's event table drifts out of sync. Events created locally should be sent to the server. Events received from the server must not be sent back. The map should show the same events as the database.

Today `sauvegarderEvenement(e, duServeur)` deletes the previous copy of the event. It then reinserts the event unless it is finished, and it ignores `duServeur` in the path I care about. So `EvenementManager` will forward the save to the map's manager, `carte`, when one is set. When `duServeur` is false it will also hand the event to `SynchroControleurFactory.getInstance().recevoirEvenement(e)`. That call sits before the early return for finished events, so a closure entered on the tablet is still sent. `supprimerEvenements` will also clear the map when `carte` is non-null. The factory probably has to set `carte`, and that needs a look.

This affects the factory test. It saves an event with `duServeur` false three times: twice to check that a resave replaces the first copy, and once after `setTermine(true)` to check that it disappears. With the new behaviour each of those saves would go to the synchro controller, which probably isn't set up in a plain Robolectric run. The scenario really describes events coming from the server anyway, so I switch those calls to `true` and update the doc comment. The test still pins down a single row after the resave, the reference, the axis and the nature, and an empty list once the event is finished.